The home screen's storage-permission flow identifies which screen to open next by bare numbers, 1997, 1998 and 1999. Those numbers appear in the navigation handlers, the card click handlers, three launcher-selection blocks in the permission dialog, and the branch in onRequestPermissionsResult. A doc comment warns that they must all change together. The rating dialog also passes a bare 1 as its window feature. I want these values to have readable names that the activities can share, so that the three call sites cannot drift apart. Behaviour must not change.

Today HomeActivity passes an int filesCall into buildPermDialog. The numbers are 1997 for compressed files, 1998 for extracted files and 1999 for internal files. That number picks which launcher runs: compressPermissionLauncher, extractPermissionLauncher or allFilesPermissionLauncher. The same three-way choice is repeated in three branches of the dialog's grant handling: the package-scoped manage-all-files intent, the fallback generic intent, and the older app-details settings intent. The codes come back in onRequestPermissionsResult, where they pick Compress_Files_activity, or Extract_Files_activity or InternalFileActivity with a "choice" extra of 4 or 2. The only thing that ties these places together is a doc comment listing the numbers. That is fragile, because a typo in any one comparison fails silently and the user ends up on no screen at all.

The cause is plain: the numbers are literals spread across the file. LandingActivityNext has the same problem with its own set of codes, 1999, 2002, 2004, 2005, 2008, 2012, 2013, and it also has an ads counter threshold of 4. So the fix belongs in one place that both activities import, not in private fields of each class. I'll use a Constants holder in the holder package with COMPRESS_FILES_CALL, EXTRACT_FILES_CALL and INTERNAL_FILES_CALL. The landing codes and ADS_SHOW_LIMIT go in there too. An enum is another option the code seems to invite. But these values travel as requestCode ints through onRequestPermissionsResult and are used as switch labels in LandingActivityNext. Compile-time int constants fit both uses without conversions, so plain static final ints it is.

The values have to stay exactly 1997, 1998 and 1999. INTERNAL_FILES_CALL is shared with LandingActivityNext's storage card, which currently uses 1999, and any stored or in-flight request code has to keep matching. Keeping the constants as compile-time finals also keeps them legal as case labels over there. ADS_SHOW_LIMIT must be 4 so that the "> 4" check behaves as before.

While I'm in this file, the rating dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value and needs the Window import. The buildPermDialog doc comment should now point to the Constants names rather than list the numbers. Its warning still holds, because the launcher choice and the onRequestPermissionsResult branch still have to agree. Nearby code gets the same treatment: SDK_INT >= 29 and >= 30 become Build.VERSION_CODES.Q and R, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. All of these are identical values.

Edge cases are few, since this is pure renaming. The if/else-if chains have no final else, so an unknown code still does nothing. I'm not adding a fallback, because the codes reaching them come from this file's own buildPermDialog calls. The grant check in onRequestPermissionsResult still needs at least two results, both granted, and I leave that alone. I should grep the project for any other place that still uses 1997–1999 or the landing numbers as literals, since those would drift away from the constants.

For tests, I'd pin down the constant values first: compress 1997, extract 1998, internal 1999, and the ads limit 4. Then check that buildPermDialog with each code launches the matching launcher. Finally, check that onRequestPermissionsResult with each code and two granted results starts the right activity with the right "choice" extra, and starts nothing when the results array is empty.